On the one-step share screen, if the system rebuilds the page (for example after turning the phone), the tab pages come back without their content. The video tab no longer shows its share text, and its copy-link item no longer copies the already shortened link. The rebuilt page should look and behave exactly as it did before: the same text, and the same link copied to the clipboard with the usual "复制链接成功" toast. Users rotate phones all the time, and sharing stops working for them when this happens.

Today the share fragments are built only through their newInstance factories. These set hostActivity, oneStepShareParams and groupList straight onto fields, and nothing goes into an arguments Bundle. The factory comments say so, and one of them warns that it must be the way the fragment is built. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. The fields then come back empty: no host, no params, no groups. So the video page has no text to show and no link to copy.

Re-running the factories from the activity after recreation would just make duplicate fragments alongside the restored ones. The proper route is the arguments Bundle, since the system keeps it across recreation. In BaseOneStepFragment I add a helper that packs groupList (copied into an ArrayList) and oneStepShareParams into the arguments as Serializables. Each factory calls it after filling the fields: video, image list and image. In onAttach I then set hostActivity from the context, which is the OneStepShareFunActivity, and refill groupList and oneStepShareParams from the arguments when they are present.

For that to work, OneStepGroupBean and OneStepItemBean must implement Serializable. OneStepShareParams probably must too, and I need to check that, along with any other types these beans hold. The params stored are the ones the factory got, which are already shortened, so the rebuilt page copies the same short link. Clearing groupList before refilling it avoids doubling it on the first attach, where the factory already filled the list. I also need to check that attaching to a host that isn't OneStepShareFunActivity never happens, because the cast in onAttach would fail.

The test should drive the real flow. It serves the dist fixtures, fetches data for id 42, opens the share activity, switches to the video tab, calls recreate() and settles. Then it finds the visible OneStepVideoFragment and asserts that the screen contains "Clip https://s.example/k9". Finally it taps base_one_step_share_items_lj and checks for the "复制链接成功" toast and a clipboard text starting with the short link.